The HotWordContract2 names mislead readers. A method called saveSearchHistory only fetches stored hot words by category and saves nothing. showHotWords actually renders the search history, and showError2 is an opaque name for a toast. The contract should say what each call really does, with clear parameter names.

In the presenter, saveSearchHistory(word) calls repository.getHotWordsByCategory(word) and passes the list to view.showHotWords. Its own comment says nothing is stored. The activity calls it with "hanYu", which is a category, not a word. The Javadoc on the interface repeats the wrong idea by talking about "saving" history. On the view side, showHotWords fills llSearchHistory, and showError2 only calls showToast. I will rename these to loadSearchHistory(String type), showSearchHistory and showErrorToast. I will also rename the search parameter to word, to match the presenter. This is a pure rename: behaviour stays the same.

Every reference has to follow. That means the presenter's overrides, its private showHotWords helper, its class and inline comments, DictionaryCNActivity's overrides, and the activity's call with "hanYu". Other implementers or callers of HotWordContract2 probably exist and still need a look. The ApiException path still sends null to showSearchHistory, so the view must keep accepting null. Any test should check that this case gives null and does not produce an error toast, and that other errors reach showErrorToast.